The shared date/city binding exposes duplicate per-screen aliases for its date and city text views, used only by the news translations detail page. That page should read those views through the binding's own generic fields so the redundant aliases can go.

Right now TextPairBinding keeps textViewDate and textViewCity as plain copies of secondaryView and tertiaryView. Both of its constructors assign them, which adds nothing but a second naming scheme. NewsDetailCallback is the caller I'm changing. It casts dateLayout.textViewDate and dateLayout.textViewCity to TextView to set the news date and the city row. Since the aliases point at exactly the same views, I can switch this callback to secondaryView and tertiaryView and drop the two fields and their assignments from both constructors. Behaviour should stay identical.

I'm leaving the other aliases alone for now: rootLayout, textView and button, which the read-later screen uses. Before removing the fields I still need to search the project for any other reader of textViewDate or textViewCity. A quick check of the translations detail screen should confirm the date still appears, and that the city row is visible when a city exists and invisible otherwise.